The scope handed to the N1.c_2 writer in NimbusWebUtilsKt is built through the unclear wrapper helpers H_2.a and X_2.c, so it is hard to tell which dispatcher and job it uses. It should be a plain kotlinx.coroutines scope on the IO dispatcher with a supervisor job, so its behaviour is obvious.

Today this factory builds the scope as H_2.a(Ym.f_2.a_2.a_3.c(X_2.c, T6.f_2.a())) and passes it to N1.c_2 along with the name, handler and writer. Nothing on that line says which dispatcher runs the work or how a failing child affects its siblings. X_2.c is probably the IO dispatcher and T6.f_2.a() probably a supervisor job, but I still need to check that before relying on it. The matching companion change swaps ViewModelScopes.of and Builders.launch for ViewModelKt.getViewModelScope and BuildersKt.launch, so the goal here is the same: use the kotlinx.coroutines API directly.

I'll call CoroutineScopeKt.CoroutineScope on Dispatchers.getIO() combined with SupervisorKt.SupervisorJob(null). That gives IO-bound work a parent where one failing child does not cancel the others. Combining the two contexts goes through CoroutineContext.Element.DefaultImpls.plus, the static form Java needs. The argument checks, the writer N1.a_2.b and the N1.c_2 constructor call stay as they are. Afterwards the wn imports can go, and I should check whether H_2 and X_2 still have other callers. A test should confirm that the scope's job is a supervisor, so one failed child leaves the scope active, and that its dispatcher is IO.